Several of the price sub-list adapters for the non-Twitter media (Instagram, YouTube, event host, event cover and others) keep their list of sub-media entries in a field named after tweets. In the Instagram one, the constructor parameter and every use in binding and item counting also say "tweet". This looks like copy-paste and makes the code misleading: readers assume Twitter data is involved when it is not. Each adapter's list should be named after the medium it shows. Nothing should change at runtime, including the existing log output.

Right now InstaPriceSubRecycleview_Adapter takes a list of InfluencerItemprice.InfluencerSubmidea.InfluencerSubmideaInner in its constructor and stores it in a package-private field called tweetdata. That field drives everything. The constructor logs its size. getItemCount returns its size. onBindViewHolder reads item_price_master and v_title from the entry at the bound position and hands them to one of three inner adapters: TweetInfluencerOffer_Adapter when str_offer is "offer", BusinessOffer_Adapter when it is "business", and InstapriceList_Adapter otherwise. Only that last branch stores its adapter in the instaadapter field.

The problem is only about naming. This class has nothing to do with tweets. The name was clearly carried over from the Twitter adapter, and the same thing happened in the YouTube, event host and event cover sub-adapters. Someone reading the Instagram binder sees tweetdata.get(position) and reasonably wonders whether Twitter entries are being mixed in. I'm going to rename the field and the constructor parameter to instadata and update every read in the constructor log, in all three binding branches, and in getItemCount. The sibling adapters get matching names: youtubedata, eventhostdata and eventcoverdata.

I considered two broader fixes. One is a neutral name like items shared by all adapters. The other is pulling these near-identical classes into a common base, since they all branch the same way on str_offer and build the same LinearLayoutManager setup. A base class would remove the duplication, but it means real restructuring of adapters whose binding differs in small ways. For example, the offer and business adapters get str_appexpart, while the list adapters get str_offerprice and str_offer, and only some branches keep their adapter in a field. That is too much risk for what is really a readability fix. Names specific to each medium also make it obvious which data each adapter holds, so I'm keeping this to a rename.

There are a few things to watch. The Log.e message text still reads "tweetdata.size() " in the Instagram, event host and event cover constructors. I'm changing only the expression after it, not the literal. That keeps log output byte-for-byte the same for anyone grepping for it, even though the label is now stale. It could be cleaned up separately if nobody depends on it. Renaming a Java constructor parameter doesn't affect callers, because arguments are positional. However, the field has default (package) access, so any class in the same package that reads adapter.tweetdata directly will stop compiling. I still need to search the project for such references before finishing. The same check applies to each sibling adapter whose field I rename.

Beyond the four adapters already mentioned, the other price sub-adapters built from the Twitter one probably have the same field and need the same treatment for consistency. Each one needs every occurrence replaced, including the YouTube adapter's branch that feeds YoutubepriceList_Adapter, so that none of them is left half-renamed.

Since behavior must not change, a test should confirm that. getItemCount should equal the size of the list passed in. For each str_offer value ("offer", "business", and anything else), binding position N should give the inner recycler an adapter of the expected type, built from entry N's item_price_master and v_title. Getting the project to compile cleanly after the rename is the main check that no outside code still uses the old field name.